When the app starts with a stored user, the home screen ignores what the session check reports. A user the server has banned gets straight into the app without the ban notice. A user with a youth-mode password is not locked behind the youth dialog, and clearing that password does not lift the lock. A banned user should see the notice with the unban time, and tapping it should lead to login. An active youth password should lock the app until it is cleared.

In HomeFragment, the observers on sessionModel's statusLiveData and passwordLiveData have empty bodies. The session check runs, and probably publishes a UserVo and a boolean for the youth password, but nothing acts on either result. So the login's ban rule and the youth lock only ever apply at login, never to a user restored from USER_HELPER.

For the ban case I use the same rule the login uses. If unbanTime is present and at or after the server's nowTime, I format it as "yyyy年MM月dd日 HH时mm分ss秒" into R.string.ban_inform. Then I show the existing ForceDialog through helper, with the fragment as listener, so its tap runs the path that leads to showLogin. One catch: ForceDialog never dismisses itself, so it would stay over the login. showLogin therefore calls helper.dismiss() right after clearUserCode(). For the password, true shows cacheHelper's portrait dialog. False dismisses it only when it is showing, so a user who never had a password sees no spurious dismiss. A null value does nothing.

Tests should pin down several things. A stored user whom the server reports banned with a 2099 unban time starts to FORCE_DIALOG_TAG with the formatted text. Tapping OK leaves LOGIN_FRAGMENT resumed with no force dialog and USER_KEY cleared. A stored user with a youth password starts to the YouthModeDialogFragment lock. The lock's close button leads to the close dialog, and the right password clears it on the server and removes the lock. The existing youth-mode test also has to change, because turning youth on now locks the app at once.